In the report list screen, tapping the "more" control several times quickly, or before the previous page has arrived, fires duplicate requests for the same next page. This can append the same reports more than once or skip pages. A tap on "more" should be ignored while a page load is still in progress.

Right now onClick on textViewMore calls getReports(pageNumber + 1) directly. pageNumber only changes inside showReports, which runs on the UI thread after the response comes back. So every tap before that point asks for the same page again, and the results get appended twice. I'll add an in-flight flag to the activity. The click handler returns early if the flag is set; otherwise it sets the flag and calls getReports. I make it volatile because the failure path and the null-result path clear it from the callback thread. The success path clears it inside showReports, on the UI thread.

Every exit has to reset the flag, or "more" stays dead for good. That means onFailure, the early return when the object or its items are null, and showReports. I put the guard in onClick rather than in getReports, so other page-1 loads that call getReports directly are not blocked. A test should tap "more" twice quickly and check that only one request goes out and the page is appended once. It should also check that "more" works again after both a failed load and an empty response.